The part-inquiry screen, which checks a scanned part's originality, still sends its request through an older request helper from a separate shared package. Other screens such as part detail, part list and the new wage list are moving to one common network layer with one set of callback names. This screen should use that same layer, so that failures, network errors and the hiding of the loading overlay behave as they do elsewhere, and the old package can go.

Right now the originality check in PartInquiryActivity builds a JSONObject and hands it to JsonRequestTask for "/Othr/FncGoodsOriginality". It overrides onSuccess, onError, onNetworkError and onFinish, and it imports MessageDialog and UiUtils from shared.android.core. The other activities that change with it already point at shared.app.core, where ApiRequest offers onSuccess, onFailure(String, String), onError(String, String) and onComplete(JSONObject). So the job here is to switch the imports and match those callbacks. Keeping a thin adapter around the old class would be the other choice, but it would leave two request stacks in the app and keep the old package alive, so I would rather move over directly.

On the mapping: the server-side failure path becomes onFailure, and onComplete takes over from onFinish, so loadingContainer is still hidden once the request ends. I am probably right that the old onNetworkError matches ApiRequest's onError, but I should check how ApiRequest splits a transport error from a server-reported failure. Either way, both callbacks show the same MessageDialog built from errorMessage, so what the user sees does not change. I'll leave the onSuccess body untouched. Its comment notes that a response with no "Data" object still throws NullPointerException, and I am not fixing that here. A test should check that a failure response and a network error each show the dialog, and that the loading container is hidden on every outcome.